The file helpers misbehave on failure. A failed byte write can leave a partial file behind, and a failed text read can leave its input stream open. The manifest inspection crashes when the app declares no meta-data. These should fail cleanly without leaking or crashing.

The write helper creates the file, wraps a FileOutputStream in a BufferedOutputStream and writes the bytes, then relies on the finally block to close it. Buffered data still held in the buffer is flushed at close. An error there surfaces outside the try, so it never reaches the catch that logs the warning. I'll close the stream explicitly before returning, so a flush failure is handled in the catch. On any exception I'll delete localFile if it is not null, so callers never get a half-written file. The finally close stays as a fallback, and a second close on an already-closed stream should be harmless. The read method catches IOException and returns without closing localFileInputStream. I'll close it there and ignore any error from that close. Whether the success path also closes the stream still needs a look.

In the manifest check, ai.metaData is null when no meta-data entries exist, so calling getInt on it throws. Treating null as the -100 default sends that case down the existing missing-value branch instead of crashing. Tests should cover three things: a failed write leaves no file, a read error closes the stream, and an app without meta-data produces the -100 output.